The rectangle sprite's index array casts every element to short, even though the literals are small constants. This clutters the code, and it belongs with a wider cleanup of redundant casts, boxing and dead locals. The wanted outcome is plainer code that behaves exactly as before.

In RectSprite's constructor, the six-entry index array spells out a short cast on each literal. Java already narrows int constants in a short array initializer when each value fits, and 0 through 3 fit easily. So the casts add nothing. Dropping them leaves the same values in the same order: 0, 1, 2, then 1, 3, 2. That keeps both triangles counterclockwise, which the comment says matters because draw sets glFrontFace and glCullFace. I keep the order intact on purpose and touch nothing else in the constructor.

The same cleanup covers the other files. It drops the redundant findViewById casts in Start, replaces the new Boolean boxing in TiltSensor, inlines or removes dead locals in GameRenderer, TiltSensorListener and ReturnToStartHandler, and removes an unused static field in GameState. The compiled indices should come out identical. The useful check is that the quad still renders with culling enabled, and that a test asserting the index array's contents still passes.